The home dashboard tab still embeds the older list-style charts view, while the dashboard charts now come from the shared charts screen in the dashboard module. The tab should show that charts screen, so home and the rest of the app present the same dashboard, and the host fragment should build cleanly against the current base fragment class. Repeated initialisation, for example on tab show/hide, must still show a single charts view.

Today HomeDashboardFragment keeps a DashboardChartsListViewFragment in a field, creates it in init() and places it through the child fragment manager. The comment there says this uses replace() with a fixed tag and commitAllowingStateLoss, so a repeated init swaps the child rather than stacking one, and a late call, for example from onHiddenChanged, does not throw. I want that behaviour untouched and only the child type changed to DashboardChartsFragment from app.dashboard.charts. I keep the field name dashboardChartsListViewFragment even though it now reads a bit stale. Renaming it would spread the edit to every use in the file for no gain in behaviour, and nothing outside should see a private field.

Two signatures also need attention. onCreateView(Bundle) is protected here. It probably has to become public because the BaseFragment version it overrides is public now, and Java rejects an override with weaker access. requestCameraPermission() carries @Override, but probably nothing in the supertypes declares it any more, so the annotation would break the build. I drop the annotation and keep the method returning true, because something else may still call it; that still needs a look. A test should check that after init the child manager holds exactly one charts fragment under the fixed tag, that calling init again still leaves one, and that init after state is saved does not throw.